In the employee detail screen and the account screen, the fields holding the bound views are named like getter methods: getNombre, getMail, getDni, getButtonPasswordReset and so on. Code such as getMail.setText(...) reads as if a method were being called, which is confusing and makes the fields easy to mistake for accessors. I want these fields renamed to describe the kind of view they hold (text view or button), on both screens and consistently. The screens must look and behave exactly as they do now.

Both fragments hold their views in fields annotated with @BindView, and every field except myPortrait uses a get prefix. MiEmpleadoFragment uses them to fill in the email, full name, screen name and the DNI, which comes from the "openId" value. It also fills the two manager fields and disables and greys the password reset button when the employee shown is the current user. AccountFragment does the same kind of filling from SessionContext.getCurrentUser(), plus the organizations text. None of this is wrong at runtime. The trouble is the names. Statements like getButtonPasswordReset.setEnabled(false) look like method chains, and a reader can easily go looking for a getter that doesn't exist.

I'll rename the fields to a prefix that states the view type: textNombre, textMail, textNombreUsuario, textDni, textResponsable1, textResponsable2 and textOrganizaciones for the TextViews, and buttonPasswordReset for the Button. I considered turning them into real accessor methods instead, but that adds indirection for no gain. The binding needs plain fields, and the only problem is the naming. myPortrait already has a sensible name, so I'll leave it alone.

The part that needs care is the two _ViewBinding classes. They assign target.<field> by name in the constructor and null the same fields in unbind(). Each lookup also carries a quoted "field '…'" string that names the field in the error thrown when an id is missing or has the wrong type. All three places in each class have to use the new names. Otherwise the code won't compile, or the error text will point to fields that no longer exist. The view ids themselves (R.id.txtNombre, R.id.buttonResetPassword and so on) stay as they are, so nothing in the layouts changes. I should also check whether any other class reaches into these fields by their old names. I don't expect any, but a project-wide search will confirm it.

Behaviour has to stay identical. Index 0 of the managers list still goes to Responsable2 and index 1 to Responsable1. With an empty list both keep their layout text. The organizations field is only set when the list is non-empty. The reset button is still disabled for the current user. A test should build both fragments and confirm that binding succeeds and each text view gets the expected values. It should also check the manager ordering with zero, one and two managers, and that the button is disabled and grey when the shown user is the logged-in user.